A single failed write of an update signal currently kills that UpdateSignalWriter thread for good, so signals stop going out after one transient I/O error. A write failure should be logged, and the writer should keep processing later signals.

Right now run() in UpdateSignalWriter has one catch around the whole loop. Any exception, including an IOException thrown by writeSignal when u.writeSignal fails, leaves the loop, goes to Debug.fail and ends the thread. The class comment and the comment in writeSignal both describe this on purpose. For a write error that is too harsh. It is probably a passing fault of the output, and losing the writer for the rest of the run is worse than losing one signal.

I'll wrap only the writeSignal(us) call in its own try that catches IOException and logs it through log.error, then let the loop go on. Other exceptions still reach the outer catch and Debug.fail. I don't want to widen the outer catch, because real bugs should still stop the thread. writeStats runs after u.writeSignal, so a failed write still skips the stats. Both comments need updating to match. A test should make u.writeSignal throw once, then check that an error is logged, that the following signal is written and counted in stats, and that a non-IO exception still ends the thread.